AppListLoader.load hands the worker thread back to callers, or null when no feed URL is set. That leaks an implementation detail into the API, and the "null means nothing loaded" contract is easy to misuse. Callers should only learn about results through the callback. The empty constructor is also just noise.

Today load reads AppConfig.appListFeedUrl. If that is null or empty it returns null. Otherwise it builds a Handler on the main looper, starts a Thread that fills two lists, and posts them to the callback. It then returns the Thread. The return value means callers can join or inspect the worker, or branch on null, and the Javadoc has to spell out both cases. The results already arrive through AppListCallback, so the returned Thread adds nothing a caller should depend on. I'll make load void and start the thread anonymously. I'll also drop the explicit no-arg constructor, since the implicit one is the same.

Behaviour otherwise stays as it is. An empty URL still loads nothing and never calls back. A feed that can't be read or parsed still yields two empty lists on the main thread. Any caller or test that kept or joined the returned Thread needs a look and probably has to wait on the callback or idle the main looper instead. A test should check that an empty URL never triggers the callback. It should also check that an unreadable feed delivers two empty lists.